The cloud PC's reset and restart requests are never seen: the reset preferences always report no reset, no restart and a time of zero. The desktop stream should wait while a recent request is recorded, so these values must come from stored preferences.

Right now ResetPreferences holds an untyped prefs field, has no constructor taking a Context, and its isResetRequested, isRestartRequested and resetTime just return false, false and 0. Whatever the dashboard checks before starting the desktop stream therefore never sees a pending reset. I want the class to work like AppPreferences: a Context constructor that opens a private preferences file (named "reset") and keeps it in a public final SharedPreferences, with the three getters reading the "reset" and "restart" booleans and the "time" long.

I keep prefs public, typed as SharedPreferences, because PreferenceWriter.put takes a SharedPreferences plus a key and a Boolean or Long. Callers can then write into the same file under the same keys. I still need to check that the writers use exactly "reset", "restart" and "time", and that they store the time as a long in epoch seconds (UTC). If nothing is stored, the getters return false and 0L, which means no pending request. A test should write each key through put and read it back, and should check these defaults on an empty file.